When the error-reporting result file already contains text that is not valid JSON, reporting an error fails and nothing gets written. The corrupted file should be kept aside as a backup and a fresh result written instead, so the error is still recorded.

Today, ErrorReporting reads the existing result file and, when the content is non-empty, passes it straight to the JSONObject constructor. A truncated or garbled file, such as one holding only an opening brace, a key and a colon, makes that constructor throw a JSONException. The comment already admits that nothing is written in that case, so one bad file blocks all later reports. I catch JSONException around the parse, call a backUpCorruptedFile helper so the broken content is kept for inspection, and then carry on with an empty JSONObject. The rest of makeIt, which builds the entry with isRead and so on, stays the same.

I prefer a backup over silently overwriting, because a corrupted file may still hold information worth recovering. The helper needs to write the backup beside the result file in the same directory, and it must not clash with the result file's name. The test in CoreJobsTest writes invalid JSON, runs makeIt with an error Status, and checks two things. First, result.json now parses and has a "Client" key. Second, the directory contains exactly two entries, the new result and one backup.